The toast calls in ScreenClickListener pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Anyone reading the selection-validation branches ("Select at least one Goal", "Select Any One") has to know that convention. The wanted outcome: the durations say what they mean in the code, the same as the other listeners, and nothing visible to users changes.

In ScreenClickListener, three of the switch cases check the user's selection before moving on. Case 0 counts the checked rows in owner0.rowSelected. The other two check whether anything was picked. When the check fails, each one shows a toast with a literal 0 as the duration. Half of the comment in case 0 exists only to say that 0 is LENGTH_SHORT. The same pattern appears in the other click listeners, so I'm cleaning up the whole set together. In those files the bare 17 for gravity, the raw intent flag numbers and the "connectivity" string are also getting their named constants.

The fix is to pass Toast.LENGTH_SHORT in place of 0. I'll keep the first half of the case 0 comment, which says that zero selections keeps the user on this screen, and drop the part that decodes the number. I'm not adding my own constant or helper, because the framework name is already the clearest option. LENGTH_SHORT has the value 0, so behaviour doesn't change. The messages, the branch conditions, the commit() and editor writes and the startActivity/finish paths all stay the same. A test can check that pressing with nothing selected still shows the toast at short length and stays on the screen, and that a valid selection still moves to the next screen.